The ticket screen's imports point at locations where some classes no longer live. ActivityTicketMergeSearchBinding, AttachmentPermissionEvent and AttachmentList are imported from the wrong packages, so the file does not compile. It needs to reference each class from its real home so the build works again.

Today this file imports ActivityTicketMergeSearchBinding and AttachmentPermissionEvent from app.ticket.state, and AttachmentList from attachmentlist. Those paths don't match where the classes actually sit. The binding is a generated data-binding class, so it belongs under com.ralrolor.helpdesk.databinding. AttachmentPermissionEvent sits with the other event types in events. AttachmentList lives in app.attachment3. A sibling file is being fixed the same way, pointing at the same binding and attachment packages, so I'm following one consistent layout rather than inventing a new one. The other app.ticket.state imports, CannedResponseHolder and PlaceholderStateJ, stay as they are.

I could move the classes back to the packages these imports expect. But the other callers are being pointed at the current locations too, so correcting the imports is the smaller change. I still need to check that the remaining files referencing the old paths get updated too. The real check is that the module compiles and the ticket screen still inflates its merge-search binding.